The delete-confirmation listener and its sibling listeners use names like paramDeleteAlarmsButtonListener, paramDialogInterface, paramInt and localObject that say nothing about what the values are. Rename these parameters and locals to meaningful names, so the code reads clearly and is easier to maintain, without changing behaviour.

In DeleteConfirmListener the constructor takes paramDeleteAlarmsButtonListener and stores it in owner. onClick takes paramDialogInterface and paramInt, and loops over owner.activity.selectedIds with a String called localObject, calling Alarms.deleteAlarm for each. After the loop it calls Alarms.checkAlarmsforStatusBarIcon once. The names come from a generic type-plus-prefix style, so a reader has to work out that localObject is an alarm id and paramInt is the button index. I'll use owner, dialog, which and id, matching the DialogInterface.OnClickListener convention.

This is purely a rename. The field owner keeps its name, so the constructor assignment needs this.owner = owner because the parameter shadows the field. Deletion order, the single status-bar refresh after the loop, and the comments all stay as they are. The same cleanup goes into DeleteAlarmsButtonListener, DeleteCancelListener, SelectAllListener, DeleteAlarmsCloseListener and the date strings in RepeatDays, so the whole package is consistent. No new test is needed. Existing tests should pass unchanged, especially that confirming deletes every selected alarm.